Share links made inside the app, such as the reader's share button or the account prompt, do not open the right book, video or collection when tapped outside the app. The link handler looks for an `id` query parameter, but share links put the id in the path after the share segment. Tapping a shared link should open that item, and a work-in-progress book should open as work-in-progress.

Today `openReadFromLink` and `openCollectionFromLink` read the id with `uri.getQueryParameter("id")` and return early when it is missing. The app's own share links carry the id as a path segment after the share segment, and `generateDeepLinkSynchronous` is moving to the same shape. They also carry `is_wip` as a query parameter. So a shared link probably opens nothing, and even if it did open, the work-in-progress flag would be lost. I'll take the id from `DeepLinks.getSegmentAfter(uri)` in both functions rather than parsing segments by hand here, so the link builder and the link reader agree on one layout. If `is_wip` is present, I'll pass it on as the explicit boolean `is_wip` extra. I'll only add it when the parameter exists, so links without it behave as before. A value that isn't "true", ignoring case, becomes false through `toBoolean`.

The video share button now calls `DeepLinks.createShareLink`, and that code still needs a look to confirm it produces the same path layout. A test should click the reader's share button for a work-in-progress book and follow the text in the chooser intent back into the app. It should then assert that the opened reader gets that `BOOK_UID` and `is_wip` set to true.